The view binding classes for our layouts (item_best_deal, the frontliners screens, the promo and spinner items, the send-code success dialog and others) look up child views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` resource ids. Every binding should resolve its views through `R.id` instead, the ids the Android resource system assigns to layout views. Then each lookup and each "missing required view" report refers to the actual layout ids, and the bindings agree with the rest of the resource code.

Each binding's bind method today walks a labeled `missingId` block. For every child view it assigns `id` from a constant on `ViewIds`, or `R.ViewIds` in the files that do not import the nested class, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, and the code after the block reports that id. In the item_best_deal binding this covers fourteen views, from `rvListProduct` through `vgTargetPencapaian`. The logic is sound. The problem is only where the integer ids come from.

View ids declared in layout XML are exposed through `R.id`, and that is what the binding should read. The `ViewIds` holder is probably not what resource generation produces, so the bindings either fail to compile or depend on a parallel set of constants that can drift from the real ids. Either way, a lookup might use an integer that does not match the view in the inflated layout, and a missing-view error could then name the wrong resource.

I considered keeping `ViewIds` and making it alias `R.id`. But that keeps a second naming layer for no gain. Referencing `R.id` directly is what the bindings should do anyway, and it removes any question of the two getting out of sync. So in every affected binding I replace each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and drop the `com.veltevex.rita.R.ViewIds` import. In this file and in the FragmentFrontlinersBinding file, the import line becomes a second import of `com.veltevex.rita.R`, which already appears just above it. Java accepts a repeated identical single-type import, so this is redundant rather than broken. I may tidy it later.

The snake-case ids need care. `rv_swipe_layout`, `dsh_profile_image`, `lbl_trx_number`, `dscs_msisdn` and `iup_tab_recycler` keep their original spelling under `R.id`, while the fields stay camel case. In FragmentFrontlinersBinding, the comment explaining that "The ViewIds constant keeps the id's own spelling" no longer fits once that constant is gone, so it must be reworded to describe the `R.id` constant. Beyond that, the order of lookups, the reassignment of `id` before every lookup, the field types, and the first-missing-view-only reporting all stay as they are. In DetailPromoPastiMurahBinding, the root cast to ConstraintLayout is untouched.

Other binding classes change as well, so I need to search the whole project for any remaining `ViewIds` reference, both qualified and imported. Otherwise one leftover will keep the build failing. Once nothing refers to the holder, it probably can go, but that still needs a look at whether non-binding code uses it.

A test should inflate each affected layout and call bind. It should then check that every field is non-null and is the same view that `findViewById(R.id.x)` returns on the root. A second test should bind against a root missing one required view and assert that the reported name is that view's resource name, not the name of its neighbour. That confirms `id` is still assigned before each lookup.